The zone options info view model factory declares its seven dependency sources with the unclear generic type a_2, imported from e.a. It is meant to take the injection framework's standard provider type instead. As it stands, callers that hold ordinary javax.inject.Provider instances cannot pass them to this factory's constructor or its static create method, and the signature says nothing about what the parameters are. Sibling factories in the zone and ticket purchase area have the same problem. All of them should accept standard providers, with no change to the order or wiring of the sources.

ZoneOptionsInfoViewModelFactory implements d_2<ZoneOptionsInfoViewModel> and holds seven final fields: purchaseCoordinator, commonDependency, zoneRepository, fareRepository, zoneSettings, navigator and errorHandler. Each is typed a_2<T> from e.a. The public constructor and the static create method take the same seven a_2 arguments in the same order, and create simply forwards them to the constructor. What a_2 is remains unclear from its name. Anything that wants to build this factory has to produce values of that type, even though they are plainly meant to be per-dependency providers.

I want the type to say what it is. I'll switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters to Provider<T>. The type arguments stay as they are: ZonePurchaseViewModel, SettingsResolver, LocationRepository, Geocoding, PlacesAddressRepository, PreferencesStore and ReactiveProvider.

The names, order and assignments also stay untouched. The class comment says the wiring must match construction, so reordering anything here would silently misroute dependencies. I'm leaving the d_2 interface alone in this pass because it is a separate concern and its name is just as unclear.

One alternative would be to keep a_2 and add an adapter from Provider. That keeps two parallel abstractions alive and pushes wrapping onto every caller. Another would be to change only the constructor and leave create on a_2, but the two must stay equivalent, as the javadoc states. The body of get, or whatever d_2 requires, probably calls get() on each source. That needs a look to confirm it matches Provider's get() method. If a_2 names its accessor differently, those call sites have to be updated too.

This can't land alone. ZoneOptionsViewModelFactory, TicketInfoViewModelFactory and SelectZoneViewModelFactory also hold a_2 sources and need the identical swap. The class comment in ZoneOptionsViewModelFactory still refers to "a_2 sources" and should be reworded. Whatever component or module calls create on these factories must pass Provider instances. Those call sites, and any other remaining users of e.a.a_2, still need to be checked.

A test should build the factory through both the constructor and create, using simple Provider lambdas that return distinct mocks. It should then assert that the resulting ZoneOptionsInfoViewModel received each dependency in its intended slot. That pins the seven-argument order, which matters most because several slots share nearby types. It should also confirm that the two entry points produce equivalent results.